The @ObjectHolder fields on our tool, weapon and ingredient item classes are all named `block`, even though they hold an `Item`, not a block. That misleads anyone who reads or references them. They should be named `item` everywhere, with every reference and comment updated to match.

PearlAxeItem declares `public static final Item block = null` under `@ObjectHolder("eyecraft:pearl_axe")`. Its repair-material method `func_200924_f` builds an ingredient from `PearlStoneItem.block` each time it is called. The same naming appears across the other item classes, such as the pearl, tin, copper and glistening tools. The name is probably carried over from a template meant for blocks. It reads wrong next to the `Item` type and the comments that talk about injected items.

This is a pure rename. Forge's object holder matches on the annotation's registry name, not on the field name, so injection still works. The rename has to be coordinated, though. Renaming `PearlStoneItem`, `TinIngotItem`, `CopperIngotItem` and `GlisteningIngotItem` breaks every caller that still says `.block`. I need to search the whole project for `Item.block` references, including recipes, loot or event code elsewhere, and update them together. I also need to update comments that mention `.block`. A compile plus a quick in-game check that repair materials still resolve is enough to cover it.